The home-screen test for a failed river-reach load is too loose to catch regressions. After the retry it passes if the list shows "辛安河" or the error text has gone, so a screen stuck in an odd state could still pass. The session-expiry check passes as soon as any dialog contains "确定", which almost any confirmation dialog does. The test should check that the error state is actually shown, that the content state actually comes back after a successful retry, and that the dialog that appears is specifically the "登录信息已失效，请重新登录" exit dialog.

The test makes the server fail `IndexApp-getMyRiverList.do` once with "河段查询失败". It builds `MainActivity` and takes `R.id.multiview` as a plain `View`, then waits until the error text is visible and asserts that the list adapter is empty. It clicks the visible "重试" button, found by walking the tree, and waits for two reaches. After that it asserts only that the texts include "辛安河" or no longer include the error message. That condition is weak: the message could disappear for some other reason, or the river name could appear while the error overlay is still up. The end-of-session step has the same weakness. It revokes u1, pauses and resumes, and waits for any dialog containing "确定". That word is a generic button label and says nothing about which dialog appeared.

The multiview is a `MultiStateView` from the shared library, and it exposes its current state. I'll find the view as that type and assert the state directly. It should be `ContentState.ERROR_GENERAL` once the error text shows, and `ContentState.CONTENT` once the retry has loaded two reaches. This is stronger than looking for texts. The layout could hide a child without removing it from the tree, so a check on texts can hold while the view shows the wrong state. The state value is what the app itself switches. I'll keep the text wait as the moment to sample, because the state may only change once the load has finished.

For the dialog I'll wait on the full message "登录信息已失效，请重新登录". That ties the test to the session-expired exit path and not to any dialog with a confirm button. The revoke still sits in try/finally, so u1 is restored even if the wait times out. Afterwards it still clicks `android.R.id.button1` on the latest dialog, which pins that the exit action is wired up.

The rest is tidying. I'll import `ViewGroup` and `ShadowDialog` so `retryButton` and the dialog click stop using fully qualified names. These assertions depend on the `MultiStateView.ContentState` enum names and on `getState()` being public. That matches how other new tests already use the library widget.